In the puzzle setup code of GameState, the status label's text goes through a temporary local `text` variable that is reused across two setup branches. I'd like the label text set directly. Behaviour must stay identical. The aim is to make this long method easier to read and keep it from being tied to a shared scratch variable.

In two setup branches of this large GameState method, the status label is set the same way. The first branch declares a local String `text`, assigns it Game.getText(4), then calls statusLabel.setText(text). The second branch reassigns that same `text` from Game.getText(5) and sets it. The variable only exists to hand the value to setText, and reusing it across branches ties them together for no reason.

I'll pass Game.getText(...) straight into statusLabel.setText in both places. The declaration sits in the first branch and the second branch reuses it, so both have to change together. Otherwise the second branch refers to an undeclared variable or the first leaves an unused local. I still need to check that `text` isn't read anywhere else later in the method before dropping the declaration. Nothing else changes: the same text indices go to the same label in the same order, before the countdown and grid sizing. A test would only need to confirm that each mode still shows text 4 and text 5 respectively.